The shared styled-text composable is housed in a class named SetupSettings, even though it is used all over the app: app rows, the paused-apps list, the AI settings screen, animated amount text and the setup screen. The AppInfo fields packageName and label are also easy to mix up with local variables and parameters of the same names. Some screens still import AppTheme from the old chat UI package rather than the theme package. Callers should reach the text helper, the app fields and the theme through names that say what they are, and everything should keep compiling and behaving the same.

In this row composable, the initial checked state is computed only on first composition. It reads appInfo.packageName, passes it through h5.i.e as "packageName", and later reads appInfo.label for the title. Both the title and the On/Off state text are drawn through SetupSettings.StyledText. The toggle elsewhere reads the same packageName field, and the paused-app row reads it twice plus the label. Having a field called packageName sitting next to locals named packageName is confusing. Calling StyledText through a settings-named class also hides the fact that it is a general text helper.

My plan is to move StyledText under app.chat.ui.Texts and to rename the AppInfo fields to appPackage and appLabel. Every caller then has to follow: this row, AppSelectionToggle, PausedAppRow, AnimatedContentLambda, AiSettingsContent, SetupScreenKt, and probably more. While editing those imports, I also switch the remaining app.chat.ui.AppTheme imports to app.theme.AppTheme, since this file already uses that package.

I could keep a forwarding SetupSettings.StyledText around, but leaving two names for one helper is exactly the confusion I want to remove. So I update every call site in one pass. The call arguments must stay exactly as they are, including the trailing flag and default masks such as 504, 506, 434 and 498, because changing them would change which defaults apply. The local variable names packageName and label stay as they are; only the field reads change. The "packageName" string in the null check stays too, since it names the local.

A compile across the module is the main check. Beyond that, a test should confirm that a row still starts with the stored checked value for its package, that the On/Off text follows the toggle immediately, and that paused rows still match the right package.